In the language filter screen, the selected language's label never gets highlighted. Every label, "All" included, keeps the default clr_bk color even when the view model reports a language code such as "en" or "zh-CN". The check that decides which label is selected has to compare the code's text, not whether it is the very same string object. Only then does the highlight follow the user's choice, whatever way the code string was built.

The binding reads the current code through viewmodelLangCode.RemoteActionCompatParcelizer(), an accessor whose name is unclear but which yields a String or null. It then sets ten flags, isSpanish through isJapanese, by comparing that value with literals such as "es", "zh-TW" and "all" using ==. In Java that tests reference identity. A code that comes from the view model was probably built at runtime, for example parsed from preferences or a resource, so it is a different object from the interned literal. Every flag then comes out false and each label takes the clr_bk branch, which is the symptom.

I want value equality. I'll write it as "es".equals(viewmodelLangCodeJavaLangString) and so on, with the literal as the receiver. That keeps the null case the comment describes: with no view model or no field, the code is null, equals returns false, and all ten labels stay clr_bk with no NullPointerException. Calling equals on the variable would break that. Objects.equals would also work, but literal-first is enough. The dirty-flag mask 0xdL and the color branching that follow stay as they are. A test should bind a freshly built string like new String("ko") and check that only the Korean label gets the selected color. It should also check that a null code leaves every label clr_bk, and that "zh-CN" and "zh-TW" each match only their own label.